Pressing the search (or other action) key on the soft keyboard in KdsSearchInput can crash the app instead of reaching the editor action listener. The soft keyboard passes no key event, and the listener's parameter is declared non-null. The keyboard search action should reliably reach the callback.

Today setOnEditorActionListener on KdsSearchInput takes a lambda whose event parameter is a non-null KeyEvent. It wraps that lambda in a listener on the search_src_text TextView inside the search_field SearchView, and that inner lambda also declares event as non-null KeyEvent. Android's callback hands over a null KeyEvent for soft keyboard actions like IME_ACTION_SEARCH. Kotlin's null check on the platform parameter then throws before the caller's code runs. The doc comment even admits the mismatch.

The fix is to make event a nullable KeyEvent in both the public listener type and the wrapping lambda, and to reword the comment. I could swallow the null or make up a placeholder event inside the wrapper, but that would hide a real case from callers. Making it nullable is the honest choice. It does change the public signature, so callers that use the event probably need a look to handle null. A Robolectric test should call onEditorAction(IME_ACTION_SEARCH) on the inner TextView and check that the listener receives that action id.